ProviderFactory, the index-switched provider of small callbacks, still implements the old one-argument Function interface and still uses the old lazy-holder type, Unit import and ChannelStore.all. Neighbouring callback classes, such as ChannelSettingsActions, StartupActions and AuthStatusAction, are moving onto the shared callback interfaces. Until ProviderFactory moves too, its instances cannot be passed where the new callback type is expected, for example into PortalSource, and the build stays split across two sets of types. Port it so that every index behaves exactly as it does today.

ProviderFactory switches on its index inside apply(Object) and casts the argument to whatever that index expects. Case 0 builds a StreamProvider around a UrlBuilder. Case 11 builds a PortalSource whose lookup is a nested ProviderFactory(12). Case 12 reads SettingsLookup.lazyValue into a Lazy2 local and returns the converted device-id lookup. Case 24 finds a channel through ChannelRepository.findChannel(ChannelStore.all, ...). Case 28 reads AppGlobals.mainHandler into a Lazy2 local. All of this is typed against the old Function and Lazy2 types. The classes around it, and probably the fields it reads, are moving to Z4.l_2 with method b, Z4.a_2 with method c, N4.f_2 for lazy holders and kotlin.Unit. Left as it is, this file no longer fits its callers or those fields.

I'll make the class implement Z4.l_2 and rename apply to b, keeping the switch body as it is. The odd short names are unclear, but they match what the sibling classes now use, so I follow them. I won't add a bridge that implements both interfaces. The sibling classes make a clean switch, and a second entry point would let stale callers keep compiling. The Lazy2 locals in cases 12 and 28 become N4.f_2, to match SettingsLookup.lazyValue and AppGlobals.mainHandler. Case 24 passes Scheduler.loader in place of ChannelStore.all. I still need to confirm that findChannel accepts that type and that it holds the same channel list, or case 24 could quietly return false. The unused Function and ChannelStore imports go, and the Unit import moves to kotlin.Unit.

Beyond this file, every caller that invokes apply on a ProviderFactory needs to call b, and PortalSource's constructor must take Z4.l_2 so that the nested ProviderFactory(12) still fits. Case 12 also assigns a local it never uses. I keep that assignment so the field is still read the same way.

Tests should check that each index still returns the same kind of value for the same input. The case 24 check should be pinned on three paths: a missing channel, a channel without an archive, and a channel whose archive depth equals the source depth, which must give true. For case 28, per its comment, an item added exactly 14 days ago still counts as fresh, and addedAt in seconds is multiplied by 1000L so the product is a long and cannot overflow. A wrong argument type should still throw ClassCastException.